When someone quotes a post and later deletes that quote, the quoted post's author still sees the deleted quote's text in their "mengutip postinganmu" notification. The notice may stay, but it should stop showing words the writer has withdrawn, so deleted content does not linger.

Deleting a post marks it `deleted` in `backend.store.posts`. The quote notification the other author receives, "Sekar Ayu mengutip postinganmu", apparently still renders the quote's text beside the line. Probably the notice either holds a copy of the text taken when it was created, or looks up the quote post without checking `deleted`. I need to find which. The fix I want is to keep the notification, since the quote did happen, and drop the quoted snippet once the post is deleted. Removing the notification outright would be the other route, but it is a bigger behaviour change than asked for. Checking `deleted` at render time also covers quotes deleted after the notice already exists.

The test should follow the real user path. Sekar quotes bayu's post through Repost → Kutip, then deletes it from /saya through the first card's "Lainnya" menu. Signed in as bayu, the notification page should still show the notice line but not "Setuju, endingnya juara."